The private-photo change receiver item in conversations passes the whole view to the `drawable` helper when choosing its Glide placeholder, in both the plain and websocket branches. Call sites should pass a Context instead, so this item matches the helper's intended use and keeps compiling.

Right now the receiver item builds a Glide request and picks its placeholder from `privateAlbumStatus`. If the status is 1 it uses `image_upload_default`, otherwise `upload_private_photo_notify_place_holder`. There are two such spots: one reads `item.privateAlbumStatus` and the other reads `item.webSocketData!!.privateAlbumStatus`. All four `drawable` calls take `view` directly. The resource lookup only needs a Context, so I'm switching each call to pass `view.context`. Helpers elsewhere are probably moving to a Context-based signature, and this provider has to follow so it still compiles.

I could add a View overload to the helper instead. That would keep two entry points alive for the same thing, so I'd rather update the callers. The status checks, the `override(wh.first, wh.second)` sizing and the resource IDs all stay as they are.

Other callers of `drawable` in other providers likely need the same edit, and I should check them. A test should confirm that each status value still yields the right placeholder in both branches.